Saving an image to the album copies any existing file, even one that is not a picture, so junk files can end up in the public pictures folder and get registered by the media scanner. Saving should refuse non-image files and report failure just as it does for missing files.

Right now ImageSaver.saveImage only checks source.isFile() before getting the external pictures directory from the PathProvider. Any readable file, whether a text file or a truncated download, passes that check. The method's contract is a boolean that is false when the save cannot happen, so "not a picture" belongs in that same false path. It should not throw, and it should not be checked in the callers. I could check the file extension or MIME type, but that trusts the name. Decoding the real content with BitmapFactory and inJustDecodeBounds reads only the header, without allocating pixels, so it is cheap even for large photos.

When decoding fails, outWidth is set to -1, so the test is outWidth <= 0. On a missing path the decode also just fails quietly. I leave the isFile check in the same condition. The doc comment needs to mention the new case. Tests should cover three inputs: a valid PNG still saves, a non-image file returns false and puts nothing in the pictures directory, and a missing path still returns false. These probably need Robolectric or an instrumented run for BitmapFactory to decode for real.